When a device already in the scan list advertises again with a different signal strength, the list should keep one row for it and show the new RSSI in that row. Today the test only checks the view model's internal data, so a stale row could go unnoticed.

In DevicesActivityTest the repeat-advertisement check does three things. It calls bridge.advertise(-50) and asserts that the list still has two children. It then reads the private mViewModel field through ReflectionHelpers and asserts that devices.get(1).rssi is -50. That proves the model entry changed, but not that the user sees it. The row can still read "-67 db" if the adapter is never told that the item changed. The check also depends on a private field name. I want to know whether the repeat advertisement actually refreshes the visible row. The production side that notifies the list probably needs a look.

I'll assert on what is displayed. After advertise(-50) and idle(), the child count should stay 2, and text(list, 1, R.id.deviceRssi) should read "-50 db". This matches the earlier "-67 db" assertion on the same row. The reflection helper devicesViewModel is then unused, so I'll delete it. I'll also reword the comment to say that the row is updated, not the entry.